The play-beat screen stores whether playback is running by switching the host activity's `navigation` object on and off, and reads that back later. Playback state and that object's enabled state get mixed up. The activity should keep the playing flag separately, and starting or stopping playback should leave that object alone.

Right now `PlayBeatController` calls `activity.navigation.setEnabled(playing)` while it updates the controls. Later in the same method it checks `activity.navigation.isEnabled()` to decide whether to set the count button's text again. So `navigation` does two jobs: it is a UI or options object on the activity, and it is a scratch flag for this controller. Other parts of the activity probably set that object's enabled state for their own reasons, such as once the content is made. Those writes and this controller's writes can overwrite each other.

I'll give the activity a plain boolean, `navigationEnabled`. The controller writes and reads that instead and stops touching `navigation`. The two checks that set the button text keep their logic but read `navigationEnabled` instead: they only read the flag, and changing what they do is out of scope. The activity has to declare the field, and any other place that relied on `navigation` reflecting playback still needs a look. A test should check that the flag follows `playing` and that starting or stopping playback leaves the `navigation` object's enabled state unchanged.